Two private helpers in TextUtil have names that do not say what they do, which makes the text-wrapping and drawing code hard to follow. The helper that trims a string one character at a time until it fits a given pixel width is called `stringConcator`, although it never concatenates anything. The helper that splits a raw string on a separator is called `diagnosisString`, which suggests a domain meaning it does not have. Please rename them so their names match what they do. Behaviour must stay exactly the same, including the wrapped rows and the drawn output.

Right now `stringConcator(str, e, place_width)` loops while `e.measureText(str)` is greater than `place_width`, dropping one character each pass, and returns whatever fits. Its result feeds `handleOverLengthString` and the per-type branches that build the `->` and `<>` separated rows ending in `;`. The leftover is computed as `txt[0].substring(i + str1.length(), j)` and sent on to the next round of wrapping. `diagnosisString(rawStr, spc)` just returns `rawStr.split(spc)`, and the drawing loop uses it to break a row on `"->"` before checking `txtLength.length` against 5 and the other counts. Neither name describes any of this. "Concator" reads as joining strings when the method actually truncates, and "diagnosis" has nothing to do with splitting on a separator.

The fix is a rename and nothing more: `cutToWidth` for the truncating helper and `splitString` for the splitter. I thought about folding `diagnosisString` away completely by calling `txt[i].split("->")` inline. The class already has a parallel helper, though, that returns `rawStr.split(";")`, so a small named wrapper fits the existing style, and a rename keeps the change minimal. For the truncation helper, `cutToWidth` states both what it does and what it measures against. I'm keeping the signatures and bodies exactly as they are.

Both methods are private, so every caller should be in this class. I count one call of the truncating helper inside `handleOverLengthString`, three in the type-based branches that join with `->`, one in the branch that joins with `<>`, and one call of the splitter in the drawing loop. I'll update all of them and then search the project for the old names to make sure nothing else refers to them, for example through reflection or string lookups. That's unlikely for private methods, but I'd rather confirm it than assume.

There are no edge cases in behaviour, because no logic changes. I am deliberately not touching anything else while I'm in here, even though the surrounding code invites it. The loop in `handleOverLengthString` advances by `str.length()`, and `split` treats its separator as a regex. Folding such fixes into a rename would make it hard to tell whether any later difference in output comes from the rename or from a real change.

A test should pin down that the output is identical. Given a fixed TextPaint and widths, the strings produced by the wrapping method for each type (the `->` rows with five, four and three fields, and the `<>` rows) should match the output from before the rename. That includes the continuation rows produced by `handleOverLengthString`. A focused check on the truncating helper should confirm that it returns the longest prefix whose measured width does not exceed the limit. It should also confirm that the splitter returns the expected pieces for a `->` separated row.